The afterTextChanged method in PasswordInputWatcher uses meaningless local names, `z` for the login button's enabled state and `str` for its text colour. Anyone reading or changing the login form's enable logic has to work out what these variables hold. The locals should have descriptive names so the intent is clear. Behaviour must stay exactly the same. The same cleanup is under way in the sibling input watchers.

Today afterTextChanged starts a boolean `z` at false. It swaps the eye icon and the clear button's visibility based on the password field. It then checks whether either the username or the password input is empty. If one is, the login button gets the grey background; otherwise it gets the orange one and `z` becomes true. Both branches set the text colour to `Color.parseColor(str)`, where `str` is "#FFFFFF", and the method ends with `button.setEnabled(z)`. The logic is fine. The names are the only problem.

I'll rename `z` to `enabled` and `str` to `textColor`, matching what LoginInputWatcher and ResetPasswordTextWatcher are getting, so the watchers read alike. I could go further: fold the duplicated setTextColor calls, inline the `button` alias, or pass the emptiness check straight into setEnabled. I'm holding off because that would change the structure and widen review, and the goal is a pure rename. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing behaviour to keep is a grey background and disabled button when either field is empty, and an orange background and enabled button when both have text.